The after-sale progress/log fragment is the odd one out among the order screens. It still gets its data source through the old repository provider, and it toggles its loading indicator by calling a method on the loading view directly. The newer order screens, such as logistics, wait-for-review and apply-for-after-sale, do both through the shared route. This fragment should be brought in line so that all order screens behave and are maintained the same way.

Right now RejectOrderFragment builds RejectOrderPresenterImpl with RepositoryProvider.getRepository(). Its showLoading calls view_loading.isShowLoading(isLoading), then finishes the pull-refresh animation when loading ends. The new order screens (TransportActivity, WaitCommentActivity, ApplyRejectOrderFragment) instead pass DataSourceImp.getInstance() to their presenters. They also call isShowLoading(view_loading, isLoading), which is probably a helper on the base classes. The goal is consistency: the data source comes from the same singleton everywhere, and loading visibility goes through one place. I considered keeping RepositoryProvider as a thin wrapper. Moving straight to DataSourceImp matches the sibling screens, though, and that leaves fewer ways to reach the data layer.

I should check that RejectOrderPresenterImpl's constructor accepts whatever type DataSourceImp.getInstance() returns, since other files are changing too. I also need to confirm the base-class isShowLoading helper exists for BaseFragment and not only for BaseActivity. Whether RepositoryProvider can be dropped entirely depends on the other callers, so that still needs a look. The qm_refresh.finishRefresh() step on the not-loading branch stays as it is. A test should pin down that the loading view toggles correctly and that refresh stops once loading ends.